In the Dram module, the periodic UI refresh can keep running after the module is stopped or closed. An update that is already queued to the FX thread still runs, and the stop flag may not be seen promptly across threads. Once stopped, no further UI updates should happen.

Right now the refresh task's run() checks keepGoing on its timer thread. If the flag is set, it hands updateDram() to Platform.runLater. keepGoing is a plain boolean, and it is read from the task thread. So there is no guarantee that a write made elsewhere, probably on the FX thread, becomes visible to that reader promptly. The second problem is timing. If the flag flips after the check but before the FX thread runs the queued lambda, updateDram() still executes against a module that has been stopped or closed.

My fix has two parts. I make keepGoing volatile so the task thread sees writes to it. I also re-check the flag inside the runLater lambda, so an update queued before the stop becomes a no-op. That is cheaper than cancelling queued runnables, which JavaFX does not support, and it needs no locking. Memory and UsbSideBus have the same pattern and get the same treatment. A test should flip keepGoing between queuing and execution and confirm that updateDram() does not run.